Several login, account and third-party-login tests call a separate `click` helper instead of `tap` for controls that appear late, with the comment "issue 26's control: tap it once it shows". The tests should use one plain `tap` for every control, so the workaround no longer spreads.

Today these tests call `driver.click` for `tv_operate`, `iv_setting`, `iv_scan`, `ll_sign_in` and `ll_account_and_security`. Each call carries the issue 26 comment, which suggests plain `tap` could not be trusted for a control that is not yet shown. Everything else in these tests already uses `tap`. Before I switch, I need to confirm that `tap` itself now waits for the control to appear, or otherwise copes with it appearing late. If it does, `click` has no purpose left. I will switch every call site in this file and in the account and third-login tests. I will not keep `click` as an alias, because one entry point is simpler.

The `waitFor(900)` before `tv_operate` is a separate matter and stays. It guards the button's rule of ignoring a second tap within 800 ms, not late appearance. The existing assertions must still pass with `tap`: `SettingActivity` and `LoginActivity` become the top screen, the user is cleared after logout, and the logout request is recorded. In the web start test, I probably also need to wait until `UserGuideActivity` is on top rather than reading the next started intent. That change should be checked against how the driver now starts activities.